The loader detail screen starts a background request for point-table data, and nothing stops that request when the user leaves. If the screen closes before the data arrives, the result is still delivered to an activity that is gone. This can leak the activity and cause crashes or stray UI updates. In-flight point-table requests should be cancelled when the screen is destroyed.

Right now the point-table request runs its Observable on Schedulers.io(), moves results to AndroidSchedulers.mainThread(), and subscribes a PointTableObserver built with `this` and `context`. The subscription's Disposable is never kept anywhere. The activity has no onDestroy hook that tears anything down, so a late response reaches an observer that holds a destroyed activity. The request can also be fired more than once, for example on paging or refresh. That means several subscriptions may be alive at the same time, not just one.

I'm adding a CompositeDisposable field to the activity. I'll collect each subscription into it through doOnSubscribe, and dispose the composite in onDestroy before calling super. I use doOnSubscribe because PointTableObserver is an Observer, and subscribe(Observer) returns void, so I can't grab the Disposable from the return value. Changing the observer class would touch more code than this fix needs. The composite handles any number of concurrent requests. Calling dispose() on it also disposes anything added later, so a request started after teardown is cancelled immediately.

A test should check two things. First, destroying the activity while a request is pending means PointTableObserver never receives onNext or onComplete. Second, repeated requests are all cancelled.